On the expenses-management card, the first tap on the "show more" control hides the detail list instead of showing it, so users have to tap twice to expand. The first tap should expand the details, matching the collapsed state the card appears to start in.

In XCardExpensesManagementView, isFold is a plain boolean field with no initializer, so it starts false. The click listener on show_more_view flips isFold first and then branches on it. That means the first tap sets it to true and takes the fold/hide branch, even though the details are probably already hidden when the card first appears. The comment above the listener even documents this inverted first tap. The real cause is that the initial value does not match the initial visual state. The fix is to start isFold as true, so the first flip lands on false and takes the show branch.

I could instead swap the branches or move the flip after the check. But other XCard views, namely fund management, project progress, engineering management and org user, share the same flip-then-check pattern and need the same initial-value fix. Changing only the initializer keeps all of them consistent, and the comment needs updating to say the first tap shows the list. I still need to check that the layout and any init code really start the detail section hidden and the fold icon in its collapsed state. If they don't, starting as true would break the first tap the other way. A test should pin that one tap on show_more_view makes the details visible, and a second tap hides them again.